Exiting with an unsaved project asks "Leave it without saving?" twice, because the exit path runs the leave check itself and then again inside project close. Agreeing once should be enough to close and exit. Cancelling should still keep the program open with the project unsaved.

Today okToLeave returns true immediately when AppController.isProjectNotSaved() is false. Otherwise it returns the result of confirm. It changes no state. The exit handler in RootController calls okToLeave, then projectClose, and projectClose calls okToLeave again. While the unsaved flag is still set, the user sees the same dialog a second time. I could give projectClose a skip-the-check parameter, but that spreads knowledge of call order across callers. Instead I make the answer stick: after a confirm, I set the unsaved flag to the negation of the user's choice. Once the user agrees to leave, the changes count as dropped, and any later okToLeave passes silently.

On cancel, the flag is set back to true, so the project stays dirty. I also update the outdated comment in the exit handler. A test should run Exit on an unsaved project and press Cancel once. It should then check that no dialog remains, that the main window is still showing, and that the project is open and still unsaved.